The About earbuds screen never shows the charging case's software version, and other places (the remove-device report, the FOTA log) read version values that appear to stay empty. Each version should be kept once and read consistently, so users and logs see the real firmware and case versions.

DeviceSettings keeps parallel fields for the same facts: caseVersion next to caseSwVersion, and deviceSWVer and fwVersion next to earbudsVersion. AboutEarbudsActivity reads caseVersion, FotaManager logs deviceSWVer, and RemoveDeviceMessage reads fwVersion before it falls back to the stored "preference_device_fw_version". The message handling probably fills only caseSwVersion and earbudsVersion, so the case row stays hidden and the other readers get null. I could write each value into both fields, but that keeps the confusion alive. Deleting caseVersion, deviceSWVer and fwVersion means the compiler flags every stale reader, and I point each one at the field that is really set. Any other reference to the deleted fields in the project still needs a look.

In RemoveDeviceMessage the fallback to the stored preference stays in place, and fwVer is still written as null when both sources are null. While I am in the About screen, I also want the earbuds' serial numbers shown. SkuInfoMessage should parse them after the two SKUs and leave a serial number null when the answer omits it.

The test should connect earbuds and check the software version row and both serial numbers, including that the right serial row is visible. It should then have the case send its status frame with command byte -51 and assert that "case_version : CASE0AYA1" appears.